In the workout session screens, the enum chip selector never lets the user clear a choice. Tapping the chip that is already selected simply re-selects the same option. The wanted behaviour matches the app's segmented selector: a tap on the selected chip clears the selection by handing back null, while a tap on any other chip selects that option as it does today.

Today `t` builds a LazyRow and, for each element of `options`, draws a FilterChip. The chip is checked when `option == selected`, and its onClick always calls `onSelect(option)`. No code path ever passes null, so once something is chosen the selection cannot be cleared. The doc comment claims equivalence with app.components.SegmentedSelector, but the toggle-off behaviour is what differs.

Instead of adding a conditional to the inline lambda, I'll render each chip through the Java body `app.ui.exercise.ExerciseListItemContent`. I understand that body already implements this chip, in its mode 1, including handing on null for the selected one. Reusing it keeps the session group consistent with the other callers rather than duplicating the rule here. That means iterating by index with `items(options.size)` and passing the full list, `selected`, and wrapped `onSelect` and `label` callbacks. The item scope and `currentComposer` also go in, so `currentComposer` needs an import. The meaning of the adapter wrappers (A2.c_2, z.c_2, Q.p_2) and the trailing 0 is unclear from here and needs a check against that Java body.

A test should pin down three things: tapping an unselected chip emits that option, tapping the selected chip emits null, and with `selected` null no chip is checked.